Screens in the ui layer build their text styling through a helper called BorderFactory, even though what it returns is font data (some callers pass it straight to setFont). The misleading name makes styling code hard to read. Every screen should use the ui font class instead.

Right now this dialog, like many other screens, imports ui.BorderFactory and calls factory methods with arguments such as (64, 1, 0). Other callers use create, createBorder, border, newBorder and createSystem. In several places the same calls feed setFont, so the factory is really a font source under the wrong name. That is the need here. I'd rather move every caller to ui.Font than keep BorderFactory as an alias, because an alias would leave two names for one idea. In SelectionDialog, this means swapping the import and pointing the listItem call at Font.create(64, 1, 0), with the same arguments.

Because BorderFactory probably goes away, every file that imports it has to change at the same time, or the build breaks. Font also needs all five method names that callers use. Some callers still pass the result to setBorder. Whether that is correct typing still needs a look, but I'll leave those calls as they are. The test should show that the project compiles and that the rendered text style stays the same.